Our video view has two problems with its media player. Calling release() while the video is paused, idle or finished leaves the old player alive and reused instead of freeing it. When a fresh player is created on the next play, the progress loop still watches the old one, so the seek bar and controls stop updating. Release should always free the player, and a replacement player should drive the progress display.

Right now release() only stops and releases mediaPlayer when its state is PLAYING or SEEK_TO. Only in that branch does it reset savedPosition and null the field. In any other state the player is kept, so a paused or completed player holds its resources after the view says it has released. The handler is built in the setup code with the initial mediaPlayer and keeps it. When startPlayback finds mediaPlayer null, it builds a new BaseMediaPlayer and sets the listener, but the handler never learns about it. The progress loop then polls a dead or stale instance.

The fix is to keep stop() conditional on PLAYING/SEEK_TO, since stopping in other states is probably not valid for the player. Release, the reset of savedPosition and the nulling of the field then move out of that branch so they run in every state. In startPlayback, right after creating the player, I point handler.playerRef at a new WeakReference to it. The handler already holds its player through that weak field, so this avoids rebuilding the handler and losing its references to the seek bar and menu layout. I need to check that playerRef is assignable from this class. I also need to update both comments that describe the old behaviour.

A test should release from a paused state and assert the player is null and savedPosition is 0. It should then start playback and check that the handler's playerRef resolves to the new instance.